Our screens lean on a shared helper class whose name and methods are single letters: d.e, d.c, d.C, d.B, d.k, d.r, d.u, d.A. Reading a call such as the first email check in the KYC email fragment, you cannot tell whether it tests for empty text, builds a dialog or ends the process without opening the helper. That slows review and invites misuse. I want the helper and every method on it to have names that say what they do, and every screen that uses it updated. Nothing users see or experience should change.

Right now RKYCEmailFrag imports androidx.transition.d and calls it in several places. It uses d.C(newEmailEditText, "") as the first validation step and d.B(newEmailEditText) in the last one. It calls d.k(newEmailEditText) to read the entered address before storing it in Constants.RkycNewEmail. It uses d.e(builder, title, cancelable, message, icon) for most alert dialogs, and d.c(builder, "Alert", false) where the message and icon are set afterwards. Other screens use the same class in more ways: killCurrentProcess calls d.r(10), NSDLFinStatUI passes its date pickers to d.u, and NSDLTxnUsrIP builds its "Welcome" menu title through d.A.

The helpers themselves are probably fine. The trouble is that none of their names say anything. The email-validation comment spells out the order of the checks (empty, no '@', no '.', then the platform pattern), but the code it describes reads d.C(...) and !d.B(...). A reader has to trust the comment or open the class. A one-letter difference is also an easy slip to make when copying a check between screens.

I will rename the class to AppUtils and give each method a descriptive name: textEquals, isBlank, textOf, createAlertDialog, createBaseDialog, exitProcess, configureDatePicker and setMenuItemTitle. I will keep the package and every signature as they are. That way each call site changes only in name, and reviewers can confirm the rename by eye. I am not moving the helpers next to AndroidUtils in com.obtanex.Common, because that would also touch imports and packaging in more places. I am not inlining the logic either: the dialog construction alone appears in dozens of callbacks and would be copied everywhere. Why the class sits in androidx.transition is unclear, and that can be a separate change.

The main risk is a silent change in behavior, so I will leave the method bodies untouched. That matters most where two helpers look alike. The first email check compares the text to "" through textEquals, and the last one guards with !isBlank. Whether textEquals trims whitespace decides which alert a user sees for input that is only spaces, and that must stay as it is now. The same goes for textOf: whether it trims decides what ends up in Constants.RkycNewEmail and in the NSDL date parameters. If d has overloads under one letter, each new name has to map to the same overload the caller used before. Any keep rules or reflective lookups that mention d by name need a look too.

The rename has to reach every file that imports the old class. That includes FundTransfer, NSDLTxnUsrIP and NSDLFinStatUI alongside this fragment, plus the others that use it. After the change, a project-wide search for the old import should return nothing, and the build should compile with no leftover references.

The build passing is the first check. Beyond that, tests should pin the behavior so that later refactors cannot drift: textEquals must match exact text, isBlank must give its current result on empty and whitespace-only input, textOf must return the field contents, and createAlertDialog must set the title, message, icon and cancelable flag it is given. For this fragment, a test should confirm the validation order. Empty input should produce "Please Enter a New Email before requesting for OTP". Input missing '@', missing '.', or failing the email pattern should produce "Please Enter a Valid Email before requesting for OTP".